The DI definitions in the app need to match the Koin version the project builds against. Today they take `ParametersHolder` as their second argument, and this file even imports it from bare `parameters` and `scopes` packages. Every definition should use Koin's `DefinitionParameters` so the module compiles and registers consistently.

`ChannelNetworkDataSourceDefinition` extends `Lambda` and implements `Function2<Scope, ParametersHolder, ChannelNetworkDataSource>`, returning a fresh `ChannelNetworkDataSourceImpl` on each call. Its imports point at `parameters.ParametersHolder` and `scopes.Scope`. Those are not the `org.koin.core` packages the sibling definitions import from, so this file probably does not resolve against the Koin API at all. The sibling definitions, such as `DefaultClockDefinition`, `ContextBoundFactory` and the `di4` `Factory` implementations, all need the same parameter type, so I am moving every one of them to `org.koin.core.parameter.DefinitionParameters`, with `Scope` coming from `org.koin.core.scope`.

I am changing only the type and the imports. The bodies stay as they are: this one ignores both `scope` and `params`, and several of the others resolve their dependencies with `get()` on the scope, while others such as `DefaultClockDefinition` and `EmptyStateFactory` take nothing from it. Anything that calls these definitions directly, or the `Factory` interface in `di4`, probably also needs a look so the signatures agree. A test should build the modules and confirm that each binding resolves, including that `ChannelNetworkDataSource` returns a new instance on every call.